The card-game playing screen is hard to read because its local variables have numbered names. The suit-checking logic that decides which of the bottom player's cards may be played walks the hand with loops called iterator2 and iterator3. Every card animation builds its parts as objAnim1 through objAnim5, and the numbers mean different properties in different places. A reader has to trace each declaration to learn which loop checks the lead suit and which animator moves X, Y, scale or rotation. The goal is descriptive names throughout, with no change in behaviour.

The play-validation code walks the bottom seat's cards twice in each of its two branches, one where the winning card is of the lead suit and one where it isn't. The first pass looks for the lead suit, setting hasSuit or userHasLeadSuit. The second pass looks for spades, setting spadeExist and, in the second branch, spadeHigher. The two loops are called iterator2 and iterator3. The names say nothing about what each loop looks for, and nearby comments carry that meaning instead.

The animation code has the same problem in more places. The deal, the re-layout of the hand, the fan of cards to an opponent, the robot card moving to the pile, the winner collecting the center cards, and the center-card animation all build ObjectAnimators numbered objAnim1 and up. The numbering does not map to one property. In most blocks objAnim3 is SCALE_X, but in the winner-collection loop it is ROTATION. Someone tuning a single property can easily edit the wrong animator. Two methods already use a variable called rotationAnim beside the numbered ones, which makes the mismatch worse.

I will rename by role. The lead-suit loop becomes leadSuitIterator and the spade loop becomes spadeIterator, in both branches. The animators become xAnim, yAnim, scaleXAnim, scaleYAnim and rotationAnim, matching View.X, View.Y, View.SCALE_X, View.SCALE_Y and View.ROTATION. I considered going further: merging the two loops into one pass, or replacing the iterators with for-each loops. I am leaving that out so the change stays a pure rename that is easy to review. Logic changes can follow separately if anyone wants them.

A few spots need care. In the robot-card method and the center-card method, a rotationAnim variable already exists and is passed first to playTogether. So I must not create a second variable with that name there. Those methods only get xAnim, yAnim, scaleXAnim and scaleYAnim. In the robot method, the two scale animators are declared final and should stay final. In the winner-collection loop, the old order in playTogether was objAnim3, objAnim1, objAnim2. I will keep that order as rotationAnim, xAnim, yAnim, even though the order passed to playTogether should probably make no difference. Each renamed variable is local to its own block, and the two branches of the suit check are separate scopes. So reusing leadSuitIterator and spadeIterator in both branches, and the animator names in every block, does not clash.

Nothing outside these method bodies refers to these locals, so no other file changes. The arguments to each animator stay exactly as they are: the target view, the property, and the value, such as 0.7f scale or the fan angle. The durations, listeners and the setTarget call stay as they are too. A rename that dropped or reordered an argument would quietly change the animation.

There is no new behaviour to test. The best check is that the project compiles and that existing gameplay behaves the same. Dealt cards should still stagger, since each duration is 100*i*gameSpeed + 300. Illegal plays should still be rejected when the player holds the lead suit, and spade handling should still follow the same rules. If there are tests on which cards are playable, they should pass unchanged, and those are what would catch a rename that swapped the two loops.